When the grid metadata reader loads an XML metadata file, it also follows external entity references declared in that document and pulls in content from other files or locations. The metadata should come only from the XML file itself, while ordinary metadata files keep loading as before.

Right now readXml calls new SAXBuilder().build(xmlFile) with default parser settings. By default the underlying SAX parser resolves external general and parameter entities. So a DOCTYPE in the metadata file can make the parser read other resources, and that text can end up in fields like Title. I want to keep the one SAXBuilder, switch off the two standard SAX features for external general and external parameter entities, and then build from it. I could instead forbid DOCTYPE declarations altogether, but that would reject existing files that merely carry a DOCTYPE. That option is also parser-specific, while these two feature names are standard.

With the features off, an entity reference in an element becomes empty text and is not expanded. Parse problems still go through the existing try block. A test should point an external entity at a temporary local file and check that its contents never reach the title. A plain metadata file should still fill Title and the dates.